The Cast Yourself test that checks a full submission fills in the audition form by hand: it types the name, country and contact number and picks the photo and video one line at a time. That repeats what the shared form-filling helper already does for the failure and leave-while-uploading tests. The only reason is that the helper always picks fixed one-byte files, while this test needs its own photo and clip bytes so it can check what gets stored. One way of filling the form should serve every test, with each test free to choose the bytes it uploads.

Today filledForm(form) types the full name "Ana Rahman", the country "Bangladesh" and the contact number "0171234567". It then picks "photo.jpg" and "clip.mp4" with hard-coded contents of one byte each, and returns the two cache files. The happy-path test at the top of the class cannot use it, because it needs the bytes {1, 2, 3} and {9, 8, 7, 6} for later comparisons. So it copies the same three type calls and two pick calls inline. If the required fields or the pick mechanics ever change, two places have to be kept in step.

The smallest fix is to have filledForm take the photo and clip byte arrays and pass them straight to pick. I could instead add a second overload that keeps the old defaults. But the helper has only a few callers, and spelling out new byte[]{1} and new byte[]{2} at the two existing call sites keeps them explicit and costs little. The profile tests elsewhere are getting the same treatment with pickPhoto taking its bytes, so the two helpers end up shaped alike.

Order matters in the happy-path test. It types the email before filling the form, and the email is not part of the helper. It also builds the arrays before the call and then asserts that both upload fields start with "Ana Rahman ". That assertion still holds, because the helper types that same name before picking. The email typing can stay where it is, since filledForm does not touch that field. The test ignores the returned File array, which is fine. The failure test still deletes picks[1] to force the video upload to fail. Because the file names do not change, the returned paths point at the same cache files.

Nothing outside the test class should change. The happy-path test still has to pin down that the stored photo and clip match the distinct byte arrays it passed in, which proves the bytes really flow through the helper and are not silently the old one-byte defaults. The failure and leave-while-uploading tests should behave exactly as before with their one-byte files.